The audio player, image viewer, external viewer and the new PDF viewer share a base document fragment, but each one names its load-lifecycle hooks differently. The audio player also registers with the loader and drives the picker footer and its exit path in its own way. As a result, the base class cannot run every viewer through the same sequence. In the audio player, a failed load clears a refresh listener but never shows an error. All document viewers should follow one common load contract, and the audio player should behave like the others: reset on start, show an error on failure, and enable playback only once the file is ready.

Today the audio player hooks into loading through methods only it defines. In onCreate it calls getDocumentLoader().registerListener(this). When the fragment goes away it calls cancelDocumentLoader(), but only if no file has been accepted yet. It receives the file through onLocalFileReady and toggles its controls through hidePlayerControls and showPlayerControls. onLoadingStarted and onStopLoading are empty. showContent calls the loading view's showContent, and clearRefreshListener nulls the refresh listener. The image and external viewers use yet another set of names for the same moments, such as hideContent, hideError, loadFile and showErrorView. Nothing lets the base class treat them alike, and the audio player has no real error path at all.

The fix is to move every viewer onto a single set of overrides. That set is initViews for the initial hidden state, initMenu for clearing any error, refreshData and onContentLoaded around progress, processFile for handing over the local file with a ResultCallback, onLoadComplete for revealing content, and showLoadError for failure. The PDF viewer, which is being introduced alongside, already uses these names, and the image and external viewers are being renamed to them. For the audio player, onLoadComplete takes over what showPlayerControls did and initViews takes over hidePlayerControls. processFile keeps the existing loadStarted guard and the empty-file error, and I am not changing that logic. I could instead leave the audio names in place and forward to them from the base class, but then there would be two contracts to keep in sync.

The mapping is not purely a rename. The other viewers use initMenu to hide the loading view's error and showLoadError to call showError(null). I give the audio player the same behavior, so a failed load now shows the error view instead of merely clearing the refresh listener. refreshData and onContentLoaded stay empty for audio, because its progress bar is managed by the control toggles. The comment next to btnStart now points at onLoadComplete, since that is where the button is enabled.

Around the hooks, I replace the direct listener registration with getComponent().inject(this). Registration with the loader probably moves into the base class or the injected setup, and I still need to confirm that the base class attaches the listener exactly once. cancelDocumentLoader becomes cancelLoading. The "open original" action uses selectForPicker with Mode.Original, and the footer is now gated on filePickerMode instead of openOriginalEnabled, which matches the PDF and image viewers. When permission is permanently denied without a rationale, the fragment calls finishActivity instead of closeDocument. I need to check that finishActivity closes the screen the same way. The external viewer's mvpEnabled and previewCacheDir changes belong to the same base-class rework, and the audio player has to compile against that same base.

A few edge cases need care. cancelLoading must still run only while loadStarted is false, so loading is not cancelled once a file has been accepted, while a player that is still playing is stopped separately. initViews uses null-safe binding access, so an early call before the view exists does nothing. If processFile reports an error for an empty file, the flag is cleared so a retry can run, and the base class should then call showLoadError rather than onLoadComplete.

Tests should check that btnStart stays disabled until onLoadComplete runs and is enabled afterwards. A failed load should show the loading view's error. Leaving the fragment before any file is accepted should cancel loading, while leaving after a file is accepted should not. A repeated processFile call should not set the player up a second time. Permanently denying the permission should close the activity, and in file-picker mode the footer should appear and the open-original button should select the original file.